In the phone-binding screen, the RadioButton that sends the verification code and shows the resend countdown is named `agreeRadio`, and its click listener is named as if it submits the form. Both names mislead anyone reading the countdown and retry logic. The names should say what the control and listener actually do, and the screen's behaviour should stay exactly the same.

Right now the activity keeps a RadioButton field called `agreeRadio`, bound to `binding_call_radiobutton`. That button sends the code. Its listener, currently `BindingCallSubmitListener`, checks `phoneText`, disables the button and calls `sendVerifyCode()`. In the handler, message 3 decrements `COUNTDOWN_SECONDS`, sets the "秒后重发" text and the `send_code2` background on this same field, and reschedules itself every 1000 ms. When the count reaches zero it restores the button: clickable, 60 seconds, `send_code1`, `R.string.send_code`, and a `BindingCallRetryListener`. Message 22 makes it clickable again after a network failure. Nothing here is about agreeing to terms, so the name is plain noise.

I'll rename the field to `sendCodeButton` and the listener to `BindingCallSendListener`. I'm only changing names: the RadioButton type and the view id stay as they are, because changing the widget type or the layout would be a behavioural change and is out of scope. Every use in the handler, the send listener and the activity's setup has to move together, and I still need to check the project for any other reference to `agreeRadio`, probably in `BindingCallRetryListener`. A compile proves the rename is complete. A manual check that the countdown, re-enable and network-error paths behave as before is enough.